After a user turns off achievement notifications in the settings, the background service can still post achievement notifications whenever it starts and finds newly reached achievements. Once notifications are disabled, a start of the service should notify nothing, schedule nothing and stop.

In erfolgnotify's _service_start, _checkerfolge() runs unconditionally before the _shownotifications check. Only the hourly StartServiceAt reschedule and the "Started" log sit inside the check. So with notifications disabled the service stops rescheduling itself, but any start still evaluates achievements and can post a notification. The fix is to move the _checkerfolge() call inside the _shownotifications == True branch. Checking the flag inside _checkerfolge instead would also work, but the start method already branches on the flag, so this is the smaller change.

The existing test only restarts the process and starts the service again, which never exercises the bug because no new achievements are pending. I'll change it to clear notifications with notifications.cancelAll() and store settings that reach new achievements via storeSettings(400). Then I start the service and assert that no alarm is scheduled, no notification is shown, and the service stops itself.